The network helper class compares HTTP status codes against the bare number 200 in three places: the stream fetch, the string fetch and the bitmap fetch. Replace these magic numbers with the named "OK" status from the HTTP library, so the intent is readable and consistent. Behaviour must not change: only exactly 200 counts as success, and everything else still yields null or failure as today.

The class is NetWorkUtil, an Activity subclass. Three methods build an Apache HttpClient, execute a request and check whether `getStatusLine().getStatusCode() == 200`. The first opens the entity content as an InputStream. The second reads the entity as text, using the response's charset or falling back to UTF-8. The third decodes a bitmap straight from the stream. The literal 200 is a magic number, and a reader has to know it means OK. The fix is to import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`, which is the same int constant. The comparison stays an exact equality, so other 2xx codes still fall through to the non-success path, as the existing comment says.

I could widen the check to a 2xx range or pull it into a small helper. Either would change behaviour or add structure for three one-line conditions, so I keep the edit to a constant swap. Nothing else in the file needs to change: entity handling, charset fallback and bitmap decoding stay as they are. A test, if one is added, should pin down that a 200 response gives a non-null stream, string or bitmap. It should also check that 204 or 404 still gives null, confirming the exact-match semantics survive.